On the pending-payment tab, an order with a coupon shows the wrong price after the coupon is taken off. For example, a 20.40 order with a 10 元 coupon shows 10.39 instead of 10.40. The same wrong amount is passed on when the user taps 去支付, so the confirmation screen and the payment use it too. The price after the coupon should still be floored at 0, but it should be rounded to cents instead of cut. The list and the pay flow should agree on this correct figure.

In the pending-payment pager, when CompounsId is set, the code subtracts compounsPrice from the order money and floors the result at 0. It then turns the double into a string with String.valueOf. If more than one character follows the dot, it keeps only the text up to two digits past the dot and parses that back. This cuts the value rather than rounding it. Because of binary floating point, 20.4 − 10 comes out as 10.399999999999999, so cutting gives 10.39 and the user loses a cent. The same cut happens in two places: the row's tvServiceMoney text, and the OrderWorkeyMoney assigned before the confirm screen opens.

I'll keep the existing check on the string's length and dot position, so values with one decimal or fewer still show exactly as they do now. In the branch that has too many decimals, I'll return Math.round(totalPrice * 100) / 100.0 instead of parsing the cut string. This rounds half up to cents and also absorbs the float noise. I'm not adding BigDecimal, because the rest of the code works in plain doubles and this matches that. The existing comment already warns that very large or very small values print in E-notation, and the decimal check still depends on the string form, so that caveat stays. I'll update the comment's worked example to 12.3456 → 12.35 and add 20.4 − 10 → 10.4.

The sibling pagers do the same cutting and need the same fix so that every tab agrees. The refund amount should probably be brought into line as well. A test should book a 20.40 order with the 10 元 coupon and check two things: the row shows 10.4, and tapping 去支付 hands 10.4 to the confirm screen.